Across the Robolectric tests, each test class carries its own copy of a "wait until some condition holds" loop. The copies differ in iteration count, sleep interval and how far they advance the main looper. Several classes also reset shared test stores by hand in setUp. I want one shared waiting helper that all these tests use, so timing behaviour is consistent and each test only states what it is waiting for.

Today `search` in UserAddActivityTest loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, until `activity.stateHandler.getState()` equals the expected state, and afterwards the result is asserted. FeedbackActivityTest, CallsLogFragmentTest, ContactPickerLauncherTest and CheckrateActivityTest each have their own version. They use 50 ms, 20 ms or 10 ms sleeps, 100 or 200 iterations, and sometimes `idleFor` with a duration instead of `idle`. I'll route them all through a `TestUser.waitFor(Callable<Boolean>)` helper, plus an overload that takes a looper-advance interval for the cases that used `idleFor` (300 and 100). The condition becomes a Callable, so `state` has to become final, and the method now throws Exception because `call()` may throw. The `Looper` and `shadowOf` usages go away, and so does the `android.os.Looper` import.

I keep the `assertEquals` after the wait so a timeout still fails with a clear message instead of relying on the helper to throw. The `TestStores.reset()` calls in setUp are being dropped. That is probably because the reset moves somewhere shared, maybe into TestUser or the test application, and I still need to confirm it still runs before each test. Otherwise state would leak between tests. The registered users, alice and alicia, must still resolve correctly in the search tests.